The screens call the same helpers under different names: the register screen uses one name for sizing an edit field's hint and text, while login and password recovery each use another. The shared Utils helpers should have one clear name per operation, with identical field sizing across screens.

In the register fragment's view setup I size etPhone, etCode and etPassword through Utils.setEditTextSize with the arguments 14, 2, 16, 1. The login fragment does the same job through setTextAndHintSize, and the password-recovery activity through a helper called only u. The arguments probably mean one size and unit for the hint and another for typed text, with 2 and 1 likely being TypedValue unit constants; that needs a check against the helper's body. Three names for one operation cause this drift. Keeping aliases would preserve it, so I am moving every caller onto a single descriptively named helper in the shared Utils class.

The arguments stay exactly as they are and the CountdownHandler setup is untouched, so nothing should change on screen. Other callers need the same treatment: clipboard copy, scroll-based alpha and screen-width helpers. A test should confirm that each field's hint and typed text sizes are unchanged.